The match and scoring model classes and the scoreboard view model now expose a reworked API. Some values that callers read as plain fields are now functions: the bat/ball selection, the total extras text, whether this is a new inning, and whether the last ball is synced. The run-in-progress flag is now a property named runInProgress, and totalOvers no longer has the same numeric type as the inning's over count. The live scoring screen and other screens no longer compile against this API. They need updating so they build and behave as before, including the toss, extras and end-of-inning checks.

The live scoring fragment reads these models in several places. The toss result text reads matchData.batBallSelection, and the extras label reads inningLiveData.totalExtrasString. When ball-by-ball run data is rebuilt, it clears tempRunData.isRunInProgress. The end-of-inning check compares inningLiveData.over with matchData.totalOvers. The second-inning striker dialog is gated on scoreboardLiveViewModel.isNewInning, and new balls are blocked while isLastBallSynced is false. With the reworked model and view model, none of these references resolve. Some values are now functions rather than properties, and the run flag is now named runInProgress.

The fix is to adapt each call site to the new surface rather than add compatibility shims to the models. Shims would keep two ways of reading the same value, and that is exactly the drift I see in the score details layout. It reads batBallSelection_2 for the same toss string, while this fragment reads batBallSelection. Moving both to getBatBallSelection() means the two screens show the toss choice from one accessor. The comparison of over with totalOvers needs care. over is probably a Double in overs.balls form, and totalOvers is now an integer type, so comparing them directly no longer compiles. Converting totalOvers with toDouble() keeps the existing exact-equality semantics. Whole overs such as 20.0 compare exactly, so the end-of-innings dialog still fires at the same moment.

The same reshaping touches other screens. The scorer selection now assigns scorerId as a property, and the repository is read as restAPIRepository. The base fragment's view-model class and binding become overridden functions. isCompleted becomes a call, and createMatchData is assigned directly. Any remaining screens still need a look. Tests should pin down a few behaviours. The end-inning dialog appears exactly when over equals totalOvers and not before. The striker dialog shows only for a new second inning. A ball is rejected with the not-synced toast while the last ball is pending. The toss text matches on both screens.